AdLoadCoroutine starts ad init, impression collection and click collection as three tasks on one scope. Its class is written against types and methods whose names are unclear: the base class A7.j_2, the interface H7.e_2, y7.c_2 for continuations, T7.w_2 for the scope, and methods f and h. Its sibling coroutine classes in the ads code are being moved to the standard Kotlin coroutine types. This class should take the same form, so all of them read and behave the same and anyone reading them can tell what each part is.

Right now AdLoadCoroutine extends A7.j_2 and implements H7.e_2. It takes a y7.c_2 continuation, builds a fresh copy of itself in f, and keeps the incoming scope object in its data field. In h it casts data to T7.w_2 and uses y.n to launch AdInitCoroutine, ImpressionCollectTask and a click collection task on that one scope. invoke joins the two steps: it calls f with the casts and then h with u7.v_2.a. The behaviour is fine. The trouble is that the unclear names keep the class apart from AdInitCoroutine, EnableAdFlagAction, NativeAdLoadDelayAction and the new AdStartupCoroutine and ClickCollectTask. Those use SuspendLambda, Function2, Continuation and CoroutineScope.

I am changing the types and the method names, and nothing else. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, h becomes invokeSuspend, and data is cast to CoroutineScope. The arity passed to super stays 2, and create still stores obj in data, because invokeSuspend reads the scope from there. I am keeping the calls to y.n and R7.j_2.M and the u7.v_2.a argument as they are. AdInitCoroutine keeps them the same way, and swapping them for launch, ResultKt or Unit here would go beyond this change. Whether y.n really accepts a CoroutineScope still needs a look. If it takes T7.w_2, the cast breaks the build.

A test should confirm that invoking the lambda with a scope starts all three child tasks on that scope, and that the class still returns without waiting on them.